The featured-screen navigator no longer compiles against the rest of the app. Its dates use an unclear type named `e` instead of threeten's `LocalDate`. Several calls still use argument names that the release-card model, the shared release/seance state, the release-schedule intent builder and `AnalyticsScreenInfo` no longer accept. Until this is fixed, the featured flows cannot open a release card, a seance, a release's schedule or the featured list itself. The navigator should build again and pass the same release, city, date and analytics data through these flows.

Today `FeaturedNavigatorImpl` imports `org.threeten.bp.e` and uses it for every date parameter: `openReleaseCard`, the seance opener, the schedule opener and `openFeatured`. It is unclear what that type is. Everything else in the project, including the new widget test, works with `org.threeten.bp.LocalDate`, so the `FeaturedFactory` overrides probably no longer match. I am switching all of them to `LocalDate`, and the nullable `date` in the schedule opener to `LocalDate?`.

The other errors are call sites written against older signatures. `ReleaseCardModel` now takes `cinemaId` where this code passes `cityId`. I keep passing `city.id` into it, because that is the value the code already supplies, and I only rename the argument. Whether a city id belongs in a field called `cinemaId` still needs a look in the release-card module. `ReleaseSeanceState` now expects `releaseViewModel` and `seanceViewModel`. The seance conversion is now an extension, so `toViewModel(entity = seance, cinemas = cinemas)` becomes `seance.toViewModel(cinemas = cinemas)`. `AnalyticsScreenInfo` names its origin `startedFromScreen` instead of `screen`. The seance path already uses `copy(cinemaId = seance.cinemaId)`, and the release-card router is moving from `withCinemaId` to the same `copy` form. I leave the navigator's `copy` call untouched rather than adding a helper back.

The schedule intent builder needs the most care. It now takes `screenKey` instead of `tabTag` for the `"release_card"` string, and `initialDate` instead of `date`. It has no `filterTab` argument any more. That means the navigator's own `tabTag` parameter no longer reaches the screen. I keep it in the signature because the factory interface still declares it, but I need to check whether the schedule screen now picks its tab in some other way, so the filter chosen by callers is not quietly dropped. The existing comments about `context!!` and request code 1002 still apply, so those parts stay as they are.

I considered overloads or adapters that keep the old names alive. That would spread two vocabularies across the app when the other modules have clearly settled on the new ones. Renaming the arguments at the call sites is smaller and keeps this file consistent with `ReleaseCardRouter`.

For tests, compiling is the main check. Beyond that, a Robolectric test could call `openReleaseCard` and the schedule opener with a fixed `LocalDate` and check two things. First, that the built `ReleaseCardModel` carries the release id and date. Second, that the schedule intent carries `"release_card"` as its screen key and the given initial date, including when the date is null. A third check should confirm that `openFeatured` tags its analytics info with `AnalyticsEvents.Screen.FEATURED` as the starting screen.